The list presenters, SchoolSearchPresenter among them, are built against names that the shared list base class and the service interfaces no longer use. Generic names like createBaseRecyclerRefreshAdapter, getView and a bare request call on the service hide what each call does. The presenters need to build against the clearer refresh-view, adapter and service method names, so the list screens compile and read consistently again.

SchoolSearchPresenter sends the school query through ServiceLocator.getServiceSeven().request(queryBean). Its callback reaches the view through getView() for hideLoading and showError, and it overrides createBaseRecyclerRefreshAdapter to hand back its PullToRefreshAdapter. The base list presenter and the service interfaces are getting more specific names. The base methods become createAdapter, getRefreshView, refresh and createEmptyView, and the service methods become querySchool, getBuildingList and getStoreList. Every subclass that overrides or calls the old names has to follow. For this file that means calling querySchool on service seven, using getRefreshView() in resetLoadMore and onDataError, and overriding createAdapter instead. The callback body, the handleResult page increment and the adapter class stay the same.

I could keep the old names as deprecated aliases in the base class. That would leave two names for one hook, and the @Override annotations would no longer catch a subclass that overrides the wrong one. The same rename runs through BuildListPresenter, BuildListKPresenter, MapSearchPresenter and NearbyStorePresenter, and probably other subclasses too, which I still need to check. A test should confirm that the school search still loads page 1 on reload and routes errors to the refresh view.